Some of our Android screens still cast values to types they already have. The date-range picker's start and end TextViews are cast to TextView, and statistics children are cast to StatisticsItem. The casts add noise and hide the real types. Remove them without changing behaviour.

When a date is picked, the date callback in FinanceDetailActivity sets the calendar, stores startTime or endTime as epoch seconds, and writes the date as "yyyy-MM-dd" into mStartTimeTextView or mEndTimeTextView. Each write first casts the field to TextView. That cast only does something if the field is declared as a wider type such as View, so I'll check the declarations first. If they are TextView, the casts add nothing and I can drop them. If they are declared wider, I have to narrow the field types instead, or the calls won't compile. Narrowing at the declaration is better than keeping casts at each use, because it puts the type in one place.

The same cleanup runs across the codebase. In OrderStatisticsAdapter, StatisticsItem casts go away, which relies on getListList() being typed with the element type. Nothing should change at runtime, so no new behavioural test is needed. Compiling is the real check, along with confirming the pickers still show the chosen dates.